The countdown timer screen test depends on hand-written Paint and TextPaint shadows that invent font ascent and descent values. Legacy Robolectric graphics give text no height, so without these fakes the loop that fits the big time display would never end. Maintaining fake font metrics is brittle: it is tied to sandbox sharing between tests and doesn't reflect real text layout. The test should run against realistic font measurement without custom shadow classes.

Right now the test class is configured with two custom shadows. FontPaint extends ShadowPaint and reports ascent as -0.9 times the text size and descent as 0.25 times the text size. FontTextPaint exists only so that TextPaint also picks up those values, because its comment says a sandbox shared with earlier tests would otherwise keep the plain shadow. These fakes exist because legacy graphics mode gives fonts zero height, and the code that sizes the big time text would then never finish.

Robolectric's native graphics mode measures text with real font metrics, so I'd rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep patching Paint. It removes guessed ratios and also the sandbox-sharing hazard: a different graphics mode probably gets its own sandbox, so there is no longer any leftover plain shadow to fight. Once the @Config shadows line goes, the imports of Paint, TextPaint, Config, Implementation, Implements and ShadowPaint become unused and should go too. The GraphicsMode import is needed. I'm assuming no other test depends on these nested shadow classes. That needs a quick search to confirm, but they're nested in this class, so it's probably true.

The existing tests should pass unchanged under native rendering. Above all, the screen must lay out the time without hanging and produce a finite text size. Native mode may render slightly differently from the fake metrics, so any assertion that depends on exact sizes needs a check. The ShadowTextToSpeech and other shadowOf usages are unaffected.